The composition local that carries font weight tokens is named `localBorders`, and its factory is `provideBorders`. That misleads anyone reading theme setup or token access into thinking it holds border values. It should be named for font weight, consistent with the other token locals.

Right now `localBorders` is typed `ProvidableCompositionLocal<FontWeightTokens>`. Its default comes from `provideBorders()`, which returns `MatchFontWeightTokens`. Nothing about it concerns borders. The sibling locals follow their contents (`localFontFamily` with `provideFontFamily`, and `localSpacing`, `localOutline`), so this one is probably a copy-paste leftover. A reader looking for font weights won't find it, and someone adding real border tokens might collide with the name. I'll rename the local to `localFontWeight` and the private factory to `provideFontWeight`. The type and the default value stay exactly as they are, so runtime behaviour doesn't change.

Since the local is public, every reference has to move with it. That means the two theme `ProvidedValue` arrays that write `localBorders provides FontWeightTokens`, and the `MmoseToken.fontWeightTokens` getter along with its import. I'll also search the project for any other uses before compiling. Keeping a deprecated alias doesn't seem worth it for an internal design module. A test would only need to check that `MmoseToken.fontWeightTokens` still resolves to the provided tokens under each theme.